The `AudioBook` interface, which the player state holds, still declares cover art, author and narrator accessors. These belong to the product and installed-book models, not to every audio book the player can hold. Any other implementation is forced to stub them out, and artwork is exposed under two names. I want `AudioBook` reduced to a plain player-side type. The full player, the mini player and the details screen must keep showing the cover, the "by …" authors line and the narrators line exactly as today. The verse follow-along font lookup must also keep resolving the configured font.

Today the full player's `AudioImageAndDetails` reads everything through the `AudioBook` interface. It takes the artwork bytes from `iAudioBook?.getArtwork(false)`, and it builds the credit strings from `getAuthors()` and `getNarrators()`. An empty list joins to an empty string, so the "by" and "vocal performance" wrappers are skipped. The same pattern appears in the mini player bar and in `AudioDetails`. `AudioBookProduct` already has a default cover accessor backed by `getCoverImage(large)`, and its `getArtwork` override simply duplicates it. Once those three members leave `AudioBook`, every call site stops compiling, so each one has to name the type that really carries the data.

For the artwork I narrow to `AudioBookProduct?` and call `getCoverArt(false)`, the same way the mini player does. For authors and narrators I narrow to `ProductModel?`, matching `AudioDetails`, whose comment now says the book must be null or a `ProductModel`. I keep the nullable cast form so a null book still flows through the `?.` chain and yields null bytes and null credit strings, which the existing `isNullOrBlank` checks already handle. I could instead widen the parameter type or add a helper on the state, but that would reintroduce the coupling I am removing. What still needs a look is whether every book reaching this screen is both an `AudioBookProduct` and a `ProductModel`, since a hard cast throws on anything else. The cache key and title still come from `IAudioBook`, so they need no change.

In `VerseFollowAlong` the font's face is now read as `font.face` instead of `GetFace()`. The font type probably exposes it as a property now, and I should confirm that the fallback font returned by `GetDefaultFont()` supports the same access. A test should pin down four things: a product book yields the same artwork bytes as `getCoverImage(false)`, authors are joined with ", " inside the by-authors format, empty author or narrator lists leave the line hidden, and a null book renders without crashing.